When a plugin HTTP request comes back with a status other than 200, the response connection is left open, so failed calls leak connections. Separately, a successful response whose body parses to nothing crashes with a NullPointerException. Both cases should fail with a clear PluginClientException.

Right now, a status code other than 200 makes the method throw a PluginClientException right away without disconnecting httpResponse. The connection behind it is never released, and repeated failures probably pile up open connections. I'll call httpResponse.disconnect() before throwing. Since disconnect() can throw IOException, I'll catch and ignore it, because the error the caller needs is the status-code failure, not a problem during cleanup. Doing the cleanup as a plain step before the throw keeps the change small compared with reorganizing the whole method around a finally block. The success path may need its own look at disconnection later.

The second issue is that baseResponse can come back null from the parse, for example when the body is empty. Both the getKind() check and the getMessage() check then dereference null. Guarding both sends a null body into the existing "Failed to receive a valid response" branch, which gives a readable error. Tests should cover two things: a non-200 response triggers disconnect and throws even when disconnect itself fails, and a null parsed body throws PluginClientException rather than NullPointerException.